The session replay monitor tracks the session, its config, network logging and errors, but nothing counts the replay logs a session produces. We want per-session replay log counts tied to the watched session: started with it, and cleared when monitoring stops.

Right now MonitoringController keeps the sessionId, the last MonitoringConfig, the networkLogging flag and an error list. startMonitoring sets the session and clears the errors on the executor under "sr-monitor-exec". Nothing records how many replay logs a session emits. I'll give the controller a final MonitoringLogger built in the constructor over a MonitoringStore that shares the same OrderedExecutor. That way its work is probably ordered with the controller's own keyed tasks rather than racing them. In startMonitoring, inside the same keyed task, I'll point the logger's currentSession at a fresh SessionAnalytics for the new id, so counts never carry over between sessions.

The teardown side matters too. MonitorTask's kind 0 nulls monitor.sessionId, so it must also null logger.currentSession. Otherwise a stale session could keep collecting counts. Tests should check three things: a started session gets fresh analytics, restarting with a new id replaces them, and a kind 0 task leaves currentSession null.